The change-password screen asks for the old password, the new password and the new password again, and each field has an eye toggle. Pressing 确定 does nothing, so users cannot change their password from the app. The confirm button should send the old password, the new one and its confirmation to the account password-update endpoint. The screen should warn the user if the two new entries differ, show a loading indicator while the request runs, and show the server's message afterwards. It should close when the server reports success.

Today the screen wires up the three edit fields, old_pw_edit1 to old_pw_edit3, and their eye icons. It also gives ok_btn a click listener, but that listener has an empty body, so pressing the button does nothing. The class comment describes only the visibility toggles. What is missing is the actual request. I use the project's HttpRequestUtils.POST with a Parameter carrying the three values and point it at GuDaConfigs.apiurlMode.getAccountUpdatePassword(). I assume that getter exists in the config and still need to confirm it.

I check one thing on the client: that the second and third fields match. If they don't, I show a "两次输入的密码不一致！" toast and send nothing. I leave every other rule to the server, such as length, an empty old password or a wrong old password. Adding rules here would duplicate the server's and could drift from them. For the same reason I send ConfirmPassword along with the new password, since the endpoint probably validates it too. Keeping the check minimal also means an empty new password that matches its empty confirmation still goes to the server, which answers with its own message.

The request logic lives in its own method, UpdatePassword_touch, so the click handler stays short. I call WaitDialog.show before the POST. The response handler has three paths, and each must dismiss the dialog, or a failure would leave the user stuck behind the spinner. On a response, I parse the JSON for code and message, toast the message, and call finish() only when code is 200. On a JSONException I toast "数据处理失败". On a network error I toast "请求失败". Imports follow for the toast, dialog, logging and JSON classes, and the class comment now mentions that 确定 posts the fields.

Tests should cover four cases. When the two new entries differ, no request goes out and the mismatch toast appears. When they match, the request carries exactly OldPassword, NewPassword and ConfirmPassword with the field contents. A code-200 reply closes the activity, while any other code keeps it open and shows the server message. Malformed JSON and a transport error each dismiss the dialog and show their own toast.